The constant for choosing IMEI login in the login-type bottom dialog is spelled with zeros instead of the letter O, unlike its phone-login sibling. This is easy to mistype and confusing to read. Callers should refer to it as CHOOSE_IMEI_LOGIN, matching CHOOSE_PHONE_LOGIN, with no change to the value reported when IMEI login is picked.

ChooseLoginDialog declares CHOOSE_PHONE_LOGIN with letters but CH00SE_IMEI_LOGIN with two zeros, and the value is 102. When ll_imei_login is clicked, onClick passes that constant to chooseLoginListener.onLoginTypeClick. The class Javadoc repeats the zero spelling. Anyone typing the name the way it reads gets a compile error, and the mismatch with the phone constant looks like a mistake. I will do a plain rename and not keep a deprecated alias with the old spelling. The callers live in this project, and an alias would keep the bad name alive.

The value stays 102, so whatever the listener does with it is unchanged. I will fix the class Javadoc and the reference in onClick. ChooseLoginActivity's btn_login_imei handler uses ChooseLoginDialog.CH00SE_IMEI_LOGIN and must switch too. I still need to search the whole project for any other use of the zero spelling. The comment right above the constant says the name is spelled with zeros, which will no longer be true, so it needs a look. A test should check that clicking the IMEI option reports 102 through onLoginTypeClick and that the phone option still reports CHOOSE_PHONE_LOGIN.